The pagebox list view looks up its child views and inflates its row layout through resource holder classes named R.ViewIds and R.LayoutResources. Related views, such as the pagebox grid, the paginated carousel and the album item view, are moving to the standard Android R.id, R.layout, R.dimen and R.string names. Until this view is migrated too, it keeps depending on the old holders and blocks the cleanup across the codebase. The goal is for PageboxList to use the standard resource names and to behave exactly as it does today.

PageboxList looks up its views in onFinishInflate: background, header, the title as an FLStaticTextView, the logo as an ImageView, and the divider. All of these go through R.ViewIds. When it builds rows from sidebarGroup.items, it inflates R.LayoutResources.item_pagebox_list_row and then finds avatar, title and divider inside each row, again through R.ViewIds. Nothing about the logic is wrong. The trouble is the resource class names. The sibling views are moving to R.id, R.dimen, R.layout and R.string at the same time. If this file still points at R.ViewIds and R.LayoutResources after those holders stop being the convention, or are removed, it probably won't compile.

I'll keep the change mechanical. Every R.ViewIds reference becomes R.id, and R.LayoutResources.item_pagebox_list_row becomes R.layout.item_pagebox_list_row. The resource names stay the same, so the inflated layout and the IDs inside it should resolve to the same resources. An alias or shim class that maps the old names to the new ones would leave two ways of naming the same IDs. That is the inconsistency this work is removing, so a straight rename is the better fit. The casts, the visibility handling, the setSidebarType("pageboxList") call, the color parsing and the click-listener logic all stay untouched.

One thing still needs a look: whether this file uses other old holders, such as DimenIds, StringIds or DimenResources, in parts I haven't gone over. The other files use those, so I'll search the whole file for them. I also need to confirm that every renamed entry exists under the standard names. Header, title, logo, divider and avatar are common IDs, but item_pagebox_list_row has to be declared as a layout. A build is the main check. A simple inflation test should confirm that the title, logo and divider views resolve to non-null views of the expected types, and that a row built from a feed item shows its title text.